The media code spells out fully qualified names inline, such as java.io.ByteArrayInputStream and java.util.Iterator in the server engine and java.util.Arrays, java.nio.charset.StandardCharsets and java.util.Comparator in the FFmpeg decoder, even though it imports other types normally. This is noisy and inconsistent. Please make these references use simple names with proper imports. Behaviour must not change.

In MediaServerEngine, both handle and inspect build a java.io.ByteArrayInputStream by its full name. inspect also declares a java.util.Iterator<ImageReader>, yet ImageReader, ImageIO and DataInputStream are used by simple name. The decoder follows the same mixed pattern with Arrays.fill, StandardCharsets.UTF_8 and Comparator.reverseOrder. Nothing is broken. The qualified names are only clutter, so I want one style across the media files and the fix is purely textual.

I'll switch each inline reference to its simple name and make sure each file imports it: java.io.ByteArrayInputStream and java.util.Iterator in the engine, and java.util.Arrays, java.nio.charset.StandardCharsets and java.util.Comparator in the decoder. I'll check the existing imports of each file and skip any already present. I also need to watch for name clashes. A wildcard import or a nested type called Iterator or Comparator could turn a simple name ambiguous, and a full name may have been chosen for that reason. If no clash shows up, the simple name is correct. No new test is needed because bytecode behaviour is identical. Compiling and running the existing upload and decode tests confirms it.